Bound onboarding pages drop the binding's real type. `OnboardingSlider.Builder.addBoundPage` already takes a typed binder `(View) -> VB`, but the binder and transformer blocks only get a plain `ViewBinding`, so every page has to cast before it can reach its views. That is noisy and fails only at runtime when a cast is wrong. The blocks should get the concrete binding type the page was declared with, checked at compile time. Callers should also be able to write slider setup in a shorter, more readable form.

Today `BoundPage` holds a plain `ViewBinding` and two lambdas typed against `ViewBinding`. `BoundPageBuilder` stores its blocks as receiver lambdas on `ViewBinding`. `create` is generic in `V`, but it builds a non-generic `BoundPageBuilder`, so the `V` from `binder` is lost as soon as `build` is called. The KDoc on `create` even admits that both blocks get the binding only as `ViewBinding`. The cause is simply that the type parameter does not flow past `create`.

I'll make `BoundPage` and `BoundPageBuilder` generic in `VB : ViewBinding`. `create` then constructs `BoundPageBuilder<V>` and returns `(View) -> BoundPage<V>`. I'm also switching the blocks from receiver lambdas to plain parameters, `(VB) -> Unit` and `(VB, Float) -> Unit`. Existing blocks that relied on `this` will need to use `it` or name the parameter, so call sites still need a look. A thin `onPageBind` alias to `setBinder` helps readability.

On the slider side, `addPage` currently demands `(View) -> BoundPage`. With `BoundPage` generic, that type would need a projection. Widening it to `(View) -> OnboardingPage` is cleaner, because the adapter only ever talks to `OnboardingPage`. `addBoundPage` has to take `BoundPageBuilder<VB>.()`. I'll add `page` and `invoke` aliases so callers can write `OnboardingSlider { page(...) }`.

The factory behaviour must stay the same. Each call still reruns the builder and binds its own view, so pages never share a binding, and unset blocks stay no-ops. The default transformer now needs the two-argument form. A test should check that the binder block receives the exact binding instance produced by `binder(view)` as its concrete type. It should also check that `applyOffset` forwards the offset to the transformer, and that two invocations of the factory yield distinct bindings.